Two Robolectric test classes, the piano views test and the PlayGround test, each keep their own private code to measure, lay out and render a view into a bitmap. The copies have already drifted: one is fixed at 600 by 240, the other leaves drawing inline. The wanted outcome is one shared, size-parameterised way to render a view for pixel assertions, so view tests stay short and consistent.

Today PianoViewsTest has a private laidOut(view, w, h) that measures with EXACTLY specs and calls layout(0, 0, w, h). Its drawing test then creates an 800 by 200 ARGB_8888 bitmap and draws into a Canvas by hand. PlayGroundTest has its own private draw(View) that repeats the same measure, layout and draw steps but hardcodes 600 by 240. The Host class already holds shared test plumbing, such as the looper-idling wait, so it is the natural home. I will add a public static laidOut that keeps the generic return type, so callers still get their concrete view type back. I will also add draw(view, w, h), which lays the view out at that size, renders it into an ARGB_8888 bitmap of the same size and returns it.

Keeping layout size and bitmap size tied together in draw avoids a mismatch where the view renders at one size and the pixels are read from another. Both tests then drop their private helpers and unused imports such as Canvas and View, and import the Host methods statically. PlayGroundTest's call sites now pass 600, 240 explicitly. The existing pixel assertions are unchanged and are what shows the refactor keeps behaviour, so no new test is needed.